The save-to-gallery branch in ReceiveFileSaver, and the home-screen click listeners, use terse one- and two-letter local and property names: f for the file or fragment, ob for the success flag, u for the inserted URI. Someone reading the MediaStore copy logic has to keep checking what each letter means, and the same letter f means different things in different classes. The request is to give these variables descriptive names so the code reads on its own. The save behaviour, the toasts and the click navigation should stay exactly as they are.

In the else branch of ReceiveFileSaver, the code builds a File from receiveEntity.path and calls it f. It tracks success in a var named ob and keeps the MediaStore insert result in u. If the file exists, it derives a MIME type from the lowercased extension and picks the video or images collection. It inserts a row, copies the file into the output stream and, on SDK 29 and above, clears IS_PENDING. Only then does it set ob to true. Any exception after the insert deletes the row. The final toast depends on ob. The logic is sound, but ob says nothing about what it means, and f and u make the copy line hard to scan. The comment above the flag already has to explain what ob is, which is a sign the name is doing too little.

My plan is a pure rename: f becomes file, ob becomes saved, u becomes uri. The comment will be updated so it speaks of saved. I'm not restructuring the block, for example by pulling the MediaStore work into a helper that returns a Boolean, even though the flag-then-toast shape hints at that. That would change the structure of a path that is hard to test. The goal here is readability with no behavioural risk. Names such as ctx, cv, colUri and ext are conventional enough to leave alone.

The one thing to watch is shadowing. Inside the use blocks, os and the implicit it already name the streams. Renaming f to file does not collide with anything in that scope, and uri does not clash with any import in the lines I'm touching. I'll check that no other local in this method is already called file, saved or uri.

The same habit shows up in the home click listeners: HomeWaterClick, HomeCreateClick, HomeTransferClick, HomeScanClick and HomeCompressClick each take `private val f: HomeFragment`. I'll rename the property to fragment in each one and update every use, including the HomeFragmentPuzzleAction(fragment) argument in HomeScanClick. These are private constructor properties, and callers most likely pass the argument by position. Still, I should grep for any named-argument calls like f = before assuming nothing else needs to change. No test should need new expectations. Existing tests, if any, should pass unchanged: the right toast string for a missing file versus a successful copy, and each click starting its activity.